The shared base fragment carries casts that do nothing. Where a view is looked up and stored as a plain `View` (`view3`), the result is still cast to `View`. The hour, minute and second wheel-picker listeners cast each element of `time1Strings`, `time2Strings` and `time3Strings` to `String`. The IDE and lint flag these, which buries real warnings and makes readers wonder whether the casts guard against something. The code should read cleanly without them, and behaviour must stay exactly the same. The base activity has the same pattern and should be cleaned up the same way.

The fragment builds several dialogs: a calendar picker and two hour/minute/second wheel-picker dialogs. Each one inflates a layout and wires up its views by hand with `findViewById`. Most lookups are cast to a concrete widget type such as `TextView`, `LinearLayout` or `WheelPicker`. The `view3` divider is only ever treated as a `View`, yet its lookup is still written as `(View) view.findViewById(R.id.view3)`. Inside the `onItemSelected` callbacks on `options1`, `options2` and `options3`, the code writes `(String) time1Strings.get(position)` and the same for the other two lists, then stores the value in `hour`, `minutes` or `second`.

Neither cast does any work. `findViewById` already produces something assignable to `View`, whether it returns `View` or the generic form found in newer SDKs. The three time lists are probably declared as lists of `String`, because `get` already yields a `String` and the cast is an identity. These casts most likely predate the generic declarations and were never removed. Today they only add noise and trigger "redundant cast" inspections.

I will remove just those casts and nothing else. The widget casts such as `(TextView)` or `(WheelPicker)` could also be removed if the compile SDK exposes the generic `findViewById`. I am keeping them because they state the intended narrowing, and whether they are needed depends on the SDK level, which I would need to confirm first. Leaving them keeps this cleanup free of risk. Rewriting the dialogs with view binding would be a much larger change, and nothing here calls for it. The calendar dialog and the two time dialogs contain the same copy-pasted code, so I will apply the identical edit at each site to keep them consistent.

The edge case to check is the element type of `time1Strings`, `time2Strings` and `time3Strings`. If any of them is a raw `List` or a list of `Object`, removing the cast breaks the build, so I will confirm their declarations first. Otherwise the behaviour is unchanged. `position` still indexes the same list passed to `setData`, the comment there stays accurate, and the selected strings still flow into `hour`, `minutes` and `second` as before. Because the removed casts never narrowed anything, no new `ClassCastException` can appear and no existing one disappears. The base activity has the same redundant `(View)` casts on `view3` and `vLinH`, so it gets the same treatment.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the redundant-cast inspections go quiet. If I add a test, it should open one of the time-picker dialogs, select an entry in each wheel, and confirm that `hour`, `minutes` and `second` hold the strings at those positions. That confirms the callbacks still read the correct list elements.